The booking request code in the payment fragment uses misleading local names: the serialized payload is called `datao` and the `JsonObjectRequest` is called `stringRequest`. That makes the code harder to read and maintain. Rename them to describe what they hold, without changing behavior.

Right now the booking call builds a JSON object `data`, serializes it into a String named `datao`, and parses it back into a `new JSONObject` to pass as the body of a POST to `ApiUrl.AppointmentUrl + "booking"`. The request object is a `JsonObjectRequest`, yet the variable holding it is `stringRequest`. That name suggests a Volley `StringRequest`, and someone skimming could guess the wrong response type or listener signature. `datao` says nothing about its role either.

I'll rename `datao` to `requestBody` and `stringRequest` to `jsonObjectRequest`. The enqueue call on `BaseActivity.requestQueue(context)` has to pick up the new name too. I'm leaving the round-trip through a String and back to `JSONObject` alone, and the listeners, error handling, and `JSONException` catch stay as they are, so this remains a pure rename. Both names are local to the method, so nothing else in the project refers to them. No test is needed beyond confirming that it compiles and that the booking request still posts the same body.